Arrow3 still reads the old unit fields: an arrow-immunity flag for hit checks and an attack-power value for explosion power. Those fields no longer match what the unit code exposes. Arrow hits and their explosions should use the same unit state as the other projectiles.

Today Arrow3 applies onHit only when spawnChild returns false and the target is not arrowImmune. Its explosion takes power from this.target.attackPower, and this.target is the owner set at spawn. The other projectiles are moving to a shared set of unit field names. ArrowTower now gates on frontLine and the hit handler branches on it, and the spawner, Missile and Turret read posY. Arrow2 also switches its explosion power to posY, and the explosion probably turns that power into a floor for debris. So for Arrow3 the power is a vertical position, not an attack stat.

I will change the hit test to target.frontLine, with no negation, because the new flag marks hittable units rather than immune ones. I will set expl.power from this.target.posY, still taken from the owner and not the unit that was hit. A test should check that an arrow hits a front-line unit and skips any other. It should also check that the explosion power equals the owner's posY.